The error emitter handed to safeApiCall reports failures through a method named emit, which is too generic and easy to confuse with other emit calls. The reporting method should have a name that says plainly it reports an error, and every caller should use it.

Right now safeApiCall catches an exception and maps it to an ErrorType. SocketTimeoutException and UnknownHostException both map to Timeout, any other IOException maps to Network, and anything else is wrapped in Unknown. Each result goes through emitter.emit. A bare emit on RemoteErrorEmitter reads like flow or channel emission, so at call sites it is unclear that this is error reporting. I am renaming the method on the emitter interface to emitError and updating this when block to call it. The branch order stays as it is, because the subclasses still have to be matched before IOException.

Because the interface changes, every implementation of RemoteErrorEmitter has to rename its override. I still need to search the project for other callers of emit on the emitter, probably in view models or test fakes, and update them too. A test should check that each exception type still leads to a single emitError call with the same ErrorType as before.